Tapping a post in the release results list opens the details of the wrong post. The list is a pull-to-refresh list with a loading row at the top, so taps are off by one. The tapped row should open its own post, and the last row should not fail.

Right now `onItemClick` takes `position` and uses it directly as an index into `activity.posts`. The pull-to-refresh list puts its loading row in as a header view, and `position` counts header rows. So every tap lands one post further along, and the last row probably goes past the end of `posts`. The same post object is stored in `ReleaseResultActivity.post` so `ReleaseSubJudgmentCallback` can flag it as judged. With the shift it would flag the wrong post. I'll subtract `((ListView) parent).getHeaderViewsCount()` before indexing, rather than hard-coding a minus one, so the fix keeps working if the header count changes. `MessageItemClickListener` has the same bug and needs the same fix. There both `removePosition` and the `messageList` lookup use the adjusted index.

The tests currently click position 0 with no header, so they hide the bug. `ReleaseJobsTest` should add a non-selectable header view, click position 1, and check that the first post opens. `MessageJobsTest` needs the same setup. It should then check that after deleting, the adapter count and the titles include the header row.